The playlist manager no longer fits the shared Playlist and AudioService classes, which now use one set of names across every manager: the loader's state enum, its progress and failure checks, its timestamp and read call, the playlist's id, name and image fields, the expander's expand step, and the AudioService hooks for a loaded versus an expanded playlist. Each manager used its own older names, so this one fails to build. It needs to use the shared API while keeping its behaviour: the same cancellation rules, staleness check, status order and broadcasts.

Right now this manager calls methods and fields that the shared Playlist classes no longer offer. It cancels the loader by setting Playlist.PlaylistLoader.State.CANCELLED. It tests isLoading() and isSaving() on both the loader and the expander, and reads playlistId, folderName and artwork from the source playlist. It runs the expander through setEntries(...).build(). It checks the loader with hasError() and gets the file age from lastModified. It calls read(this), and it tells AudioService about a load with setPlaylist and about an expansion with updatePlaylist. The other managers are moving to the same vocabulary: LoaderState, isPending/isRunning, id, name, imageUrl, readPlaylist, hasFailed, timestamp, and AudioService.onPlaylistLoaded and onPlaylistExpanded. So this file has to follow.

The cause is naming drift, not a logic bug. Each manager grew its own spelling of the same idea. Elsewhere, updatePlaylist was used for a fresh load, while here it meant "expanded". That is exactly the confusion that separate onPlaylistLoaded and onPlaylistExpanded hooks remove. I map each old call to the new one with the same meaning. I could add local adapter methods or keep deprecated aliases in Playlist, but that would keep the old, ambiguous names alive. Renaming at the call sites is simpler and matches the sibling managers.

The mapping needs care in a few places. In onDestroy, the "is the loader busy" check becomes isPending() || isRunning(). That covers a loader that has not started yet as well as one in progress. The SAVING guard stays exactly as it is, so a write in progress is still not cut off, and the expander is still cancelled in every state. The expander constructor currently gets folderName as its second argument. The shared constructor takes the playlist's name, as the other managers now pass, so I use source.name. I should check that nothing downstream expected a folder path there. artwork becomes imageUrl on the expander.

In the load path, the age calculation keeps its exact shape: now minus storage.timestamp. STALE applies only when maxAge > 0 and the age is negative or greater than maxAge. FRESH is still set before AudioService is notified, and currentPlaylist is still only replaced in broadcastPlaylistLoaded. In the expand path, AudioService still receives the source playlist, not the expanded one, now through onPlaylistExpanded. Cancellation still outranks a built playlist, and saving still follows the EXPANDED broadcast. The broadcasts put playlist.id under EXTRA_PLAYLIST_ID, and broadcastError gets source.id.

Beyond this file, the remaining managers that share Playlist and AudioService need the same treatment. The partial ones I have already touched, Radio162187, Podcast18270 and Podcast15900, show this. The old names must also disappear from any other callers, or the build still breaks. One sibling checked isRunning() || isDone() before cancelling its expander, and that becomes isRunning() || isPending(). That is worth keeping in mind so I don't copy the old form by accident.

Tests should pin down the following. Destroying the service while the loader is pending or running sets its state to LoaderState.CANCELLED, unless status is SAVING. A running expander is cancelled on destroy and on a CANCEL intent. A cached file older than maxAge, or with a future timestamp, yields STALE and no playlist. A fresh file yields FRESH and an onPlaylistLoaded call. A successful expansion calls onPlaylistExpanded with the source playlist and broadcasts its id under EXTRA_PLAYLIST_ID. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error with the source id.